AdCoverModle marks its digit-prefixed JSON fields with an annotation whose name and member are unclear. Readers can't tell which serialization key maps to which field. The mapping should use the standard Gson annotation so the keys are plain, while every JSON key and field name stays exactly as it is.

Today AdCoverModle imports com.a.a.a.c_2 and puts @c_2(a = "...") on four fields: h5zip22, h5zip33, updateTime11 and detailImage22. They map to the keys "22h5zip", "33h5zip", "11updateTime" and "22detailImage". A Java field name cannot start with a digit, so these keys need an explicit name, and bh5zip can keep its default mapping. The same cleanup is going on in neighbouring code. The API interfaces and RxBus move from f.c_2 to rx.Observable and the rx.subjects types, so the model should use com.google.gson.annotations.SerializedName with the same string values in the same places.

The risk is breaking deserialization. Each key string must stay character for character the same, and no other field should gain or lose an annotation. The Gson instance Retrofit uses probably honours SerializedName, but that still needs a look. A test should parse a sample ad JSON that carries all four digit-prefixed keys plus bh5zip and check that each field is filled. Any other models that use the same unclear annotation also need converting.